SynchronizationActivity, and several other screens such as the order list, order monitor and slide player activities, look up their layouts, view ids, strings and attributes through intermediate holder classes (AppResources, CommonUiResources) instead of the project's generated resource class. Every new resource therefore needs a second hand-kept entry, and the two can drift apart. I want these screens to refer to resources the standard Android way. Every screen should keep the same layout, toolbar, title, menu action, progress text, toast and validation message. Nothing the user sees should change.

In SynchronizationActivity, every resource reference except android.R.id.home goes through AppResources. The layout comes from AppResources.LayoutIds.synchronize. The views come from AppResources.ViewIds, including user_name_text, business_list, add_business_button and toolbar. Title, progress, toast and validation texts come from AppResources.StringIds. The accept icon attribute comes from AppResources.AttrIds.mdIcActionAccept. The menu item ids action_bar_sync and action_bar_back also resolve through AppResources.ViewIds. The holder probably just mirrors values that the build already generates into unnamed.R, so it is a layer that someone has to keep in sync by hand.

The fix is to import unnamed.R in place of AppResources and to map each nested group onto its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and AttrIds becomes R.attr. The resource names stay exactly the same, so the change is mechanical. I prefer this to adding the missing entries to the holder, because the whole point is to stop maintaining a parallel list. The sibling screens get the same treatment. OrderListActivity and OrderListMonitorActivity drop AppResources in the same way. SlidePlayerFragmentActivity replaces CommonUiResources with R, which keeps the codebase consistent.

Some details need checking. The menu ids action_bar_sync and action_bar_back are used in menu.add, findItem and the item comparison. They only become R.id entries if something declares them as id resources, for example an ids values file. I still need to confirm that this declaration exists. The same goes for the mdIcActionAccept attribute under R.attr. onOptionsItemSelected already compares ids with an if/else chain rather than a switch. That matters, because R.id fields may not be compile-time constants if this code lives in a library module. I leave the chain as it is. The comparison against android.R.id.home stays unchanged, and so does the fully qualified com.ixlara.ecat.core.data.domainentities.Menu used in validation. I also need to confirm that unnamed.R is the R class generated for the module that owns these resources. Otherwise the import resolves to the wrong namespace or fails to compile.

Behaviour should not change. onPrepareOptionsMenu still hides the sync item while syncing is true. reloadBusinesses still fills the spinner using the businesses string and the current device's userGuid. The business.id == -1 check still adds the no_business_is_selected message. The receiver branches still show progress with the synchronizing string and then the success toast. Only the way each identifier is looked up changes.

After these screens, I need to search the project for any remaining uses of AppResources and CommonUiResources. If nothing refers to them any more, they can probably go. If they remain while other code still uses them, they have to stay for now. Removing them early would break the build somewhere I am not editing.

Testing starts with a clean build, which catches any name that has no matching R entry. Then I would run the synchronization screen and check several things. The layout inflates and the toolbar shows the choose_current_business title. The accept action appears with its themed icon and starts a sync. That action disappears while the sync runs and comes back when it ends. Pressing sync with no business selected shows the validation message. A successful sync shows the success toast. For the other screens, a quick launch check confirms that their views and menus are still found.